Several of the app's entry points that users rely on have no coverage in our backend-driven job tests. Opening a push notification about a stopped order should, after sign-in, land on the idea for that order when the ideas tab is enabled. A link using the app's custom scheme should open in the in-app web view. Inside a custom web tab, links to a quote, share links, and links carrying the external prefix should each do the right thing. I want tests that pin these behaviours down so that regressions show up before release.

The job test class already has a harness for this. It runs against a fake backend whose `appSettings` I can toggle, signs in through `signIn`, and follows the chain of screens with `next`. It also drives the OneSignal handlers that `handler` pulls out. The existing tests cover a pushed two-factor code and a custom web tab that navigates internally to the Orders tab. What they don't exercise is push deep links into ideas, the app's own URL scheme, or the other link kinds the web tab intercepts. Each of those routes through different activities, so each needs its own assertion.

For the stopped-order push, I'll take the order from the demo user's orders JSON on the fake server rather than hard-coding an id. I stream the array and take the first entry whose Status is "Stopped". That keeps the test tied to whatever fixture data exists. I enable `enableIdeasTab` in a try/finally and remove it afterwards so other tests aren't affected. I build an `OSNotificationOpenResult` with an Opened action and pass it to `mNotificationOpenedHandler`. Then I grab the next started activity and build `LoginActivity2` from that intent. After signing in I expect `TabsSwipeActivity` and then `IdeasActivity`. The assertion compares the id of the `Order` in the "orderPositionDetails" extra with the fixture id, as longs. This checks that the pending deep link survives the login step, and not just that some idea screen appears.

For the scheme link, I build an ACTION_VIEW intent from `R.string.web_view_intent_filter` followed by ":https://…". I resolve it through the package manager and assert that the resolved activity is `WebViewActivity`. This checks the manifest intent filter itself, which a direct launch would skip. I then build the activity with that intent and check the shadow WebView's last loaded URL on `webInfoPlaceHolder`. The point is that the scheme prefix is stripped and the https address loads.

The web tab test I extend in place, since it already sets up `mainScreens` and the page. An "internalnavigation/Quotes/AAPL" URL should return true from `shouldOverrideUrlLoading` and open `SecurityDetailsActivity` with a `Security` named AAPL in "selectedSecurity". The name assertion catches the case where the symbol gets parsed wrongly.

A share:// URL should start an activity, and I read its EXTRA_INTENT. I expect a chooser wrapping a send intent. I check that the inner intent's EXTRA_TEXT is the https form of the URL. A URL with `R.string.web_view_external_prefix` in front should likewise start a wrapped intent whose data string is the bare https URL. The wrapped-intent assumption for both of these still needs checking against the client code. I don't assert the return value for those two, only the intent contents.

An edge case is the order of started activities. I consume them in sequence from `main`'s shadow, so each step has to pop exactly the intent it expects. The earlier Orders-tab intent is already consumed before these checks start. No production code needs to change for this. The new imports are the activities and the `Security` entity the tests reference.